Each test class that needs the local FTP server on port 21 keeps its own FtpServer field and stops it by hand in @AfterClass. This repeats the same bookkeeping in every class, and a missed stop leaves the server running. The FTP server should run for the life of the test JVM, the way the web stub already does.

Today Entorno.arrancarFtp builds the server with FtpServerFactory, starts it and returns it. DatosTest, FotosTest, LineasTest, EbooksTest and ServerSincroTest each store it in a static ftp field and call ftp.stop() in @AfterClass. Some classes have an @AfterClass only for that. arrancarWeb is already documented as ending with the JVM. I will give the FTP server the same lifecycle: arrancarFtp registers servidor::stop as a Runtime shutdown hook and returns void. I prefer this to keeping the return value with an optional stop, because callers then have nothing to track.

In every test class the ftp field, the FtpServer import and the ftp.stop() calls go. An @AfterClass that did only that goes too, along with its import. EbooksTest and ServerSincroTest keep their @AfterClass for resetting Main.subidaalternativa and closing erp. One thing still needs a look. Classes no longer free port 21 when they finish, so if one JVM runs several of these classes, a second arrancarFtp could collide with the first. I must check how the build forks test JVMs before relying on this. Running each class on its own should behave as before.